The tally screen code is harder to read than it needs to be. The two fields that hold the income and expense fragments carry "Activity" in their names, even though they hold fragments. The back-key handler compares against the raw number 4 and passes the raw number -1 as the result code, and a comment has to explain what those numbers mean. Please make this code say what it means, with names that match the types and with the platform's named constants. Behaviour must stay exactly as it is today, including which exits report a result to the caller.

Today `tally_fragment` keeps its two tabs in fields called `incomeActivity` and `payActivity`. Their types are `tally_income` and `tally_paid`, and they are used as fragments throughout. In `onCreate` they are recovered from the `FragmentManager` by the tags "income" and "paid". In the switch method they are either added to `R.id.tally_fm_content` or shown. `hideFragments` hides whichever of them is non-null. Because of the "Activity" suffix, anyone reading the code will first assume these are separate activities. In reality they are fragments hosted inside this one activity.

The `onKeyDown` override checks `keyCode == 4` and calls `setResult(-1, exit)` with a freshly built Intent. The comment spells out that 4 is `KeyEvent.KEYCODE_BACK` and -1 is `Activity.RESULT_OK`. That comment exists only because the literals don't explain themselves. The real fix is to use the constants. `KeyEvent` is already imported, and `RESULT_OK` is inherited through `FragmentActivity`, so no new imports are needed. Once the constants are in place, the part of the comment that translates numbers can go. The part that still carries information should stay: the result is set before super handles the key, and the two on-screen return buttons finish without setting one. That second fact is an intentional asymmetry, and without the note it is easy to "fix" by accident.

I'm renaming the fields to `incomeFragment` and `payFragment`. I'm not changing the class names `tally_income` and `tally_paid`, or the activity's own name. Those class names are referenced from elsewhere, so renaming them would spread this change well beyond readability in one file. The fields are public, though, so I still need to check whether anything outside this class reads `incomeActivity` or `payActivity` directly. If something does, it has to be updated alongside. The fragment tags "income" and "paid" must stay byte-for-byte the same. Restored instances are found by those tags after recreation, and changing them would make `findFragmentByTag` return null. A second copy would then get added on top of the restored one.

For the Intent in `onKeyDown`, I'll inline `new Intent()` into the `setResult` call instead of keeping a named local. It is never used again, so the local adds nothing. The null checks stay exactly where they are: in the switch, where a null field means "add", and in `hideFragments`, where a fragment that hasn't been created yet is skipped. Each fragment is still constructed from `getIntent().getStringExtra("time")`, and a missing extra is still passed through as null so the fragment picks its own date.

The edge case I most want to keep intact is recreation. After a configuration change, the manager restores both fragments. `onCreate` has to reassign both renamed fields from the tags before any switch runs, otherwise a duplicate fragment gets added. The rename doesn't change the order of those statements, and the hide-then-add/show sequence stays the same, so at most one fragment is visible.

A test should check several things. Pressing back finishes the activity with `RESULT_OK` and a non-null data Intent. Leaving through the return buttons yields no OK result. Switching tabs never leaves both fragments visible. After recreating the activity, the manager holds exactly one fragment per tag, and switching shows the restored instances rather than adding new ones.